The camera list adapter has a setting called "selection mode" that has nothing to do with selecting cameras. What it actually holds is the stream id. The list screen sets it to 1 in archive mode and 0 otherwise. The adapter hands it to each row's surface as that surface's stream id, and a value of 1 hides the status icons and the error message. Real selection is handled by other settings (the check mode and the show-selection flag), so anyone reading or calling the adapter is misled. The setting should be named and documented as the stream id. Behaviour must stay exactly the same.

Today `CameraListAdapter` keeps a public int, `selectionMode`, which is set in the constructor and through `setSelectionMode(int mode)`. During binding it does two jobs. When it equals 1, the uploading, viewer, motion, recording and recording-wait indicators are hidden, `messageText` is set to GONE, and details follow their own rule. The same value is also copied straight into `cameraViewHolder.surfaceView.streamId`. The inline comment there even says the surface gets "selectionMode as its streamId". The fragment computes it as `archiveMode ? 1 : 0` in all three places it reaches the adapter.

The name is the problem. Selection in this adapter is driven by `checkMode == 2 || showSelection`, which controls `selectedIcon`. So a field called `selectionMode` suggests a link to that icon that does not exist. The value really describes which stream the rows are showing, and the icon hiding is a consequence of that. I want the field, the constructor parameter and the setter to say `streamId`. The class javadoc and the inline comments should describe "streamId 1" rather than "selectionMode 1".

One option the code suggests is to keep `selectionMode` for the icon logic and add a separate `streamId` field for the surface. I don't want that. Both would always be fed the same `archiveMode ? 1 : 0`, and two fields invite them to drift apart. Another option is to rename only the setter and leave the field alone, but then the public field keeps the misleading name. A single field named for what it carries is the honest shape. In the renamed setter the parameter shadows the field, so the assignment has to go through `this.streamId`. The rebind logic after it stays as it is.

Nothing about behaviour should move. Every comparison stays `!= 1` or `== 1` against the same value. The surface still receives the identical number, along with the adapter's handler and `messageWhat` of 1. `setStreamId` still rebinds every row when there are items and falls back to a full change notification when the list is empty. The `errorCode == 0` conditions on the icons are untouched, so a camera with an error still hides those icons whatever the stream. The constructor receives the value and then the fragment calls the setter again with the same value. That is redundant but harmless, and I leave it alone.

Callers have to follow. `CameraListFragment` calls `setSelectionMode` in two places, once when the archive mode changes and once right after creating the adapter, and both become `setStreamId`. The constructor argument order is unchanged, so the `new CameraListAdapter(...)` call compiles as is. Because the field was public, I still need to search the rest of the project for any direct reads or writes of `selectionMode` on the adapter. The same goes for other adapters or screens that copied the name, which I would rename in step if they exist.

A test should pin down the unchanged behaviour under the new name. When it is constructed or set with 1, a bound row should have its status indicators and `messageText` hidden, and its surface's `streamId` should be 1. With 0 and `errorCode` 0, the indicators should follow the camera's flags and the surface should get 0. A test should also confirm that `setStreamId` on an empty adapter triggers a full data-changed notification, and on a non-empty one rebinds every row.